The member detail screen still builds every request from the old fixed base address and the old endpoint names. Other screens, such as the after-sales list and the on-sale goods list, are moving to the app's current server address and the new path names. Until this screen moves too, its member detail, order list, order count and cancel-reason calls can reach a different server from the rest of the app. They also depend on constants that are being retired. These calls should go to the same server as everything else, and their queries and reply handling should stay as they are.

Today every network call on this screen builds its address as UrlConfig.BASE_URL plus one of the older endpoint constants. The member detail fetch is a GET request (method 0). It appends access_token, user_id and an empty ugent parameter straight onto MEMBER_DETAIL, without URL encoding. The two cancel-reason calls post to CANCEL_REASON_LIST. The three order-list calls post to ORDER_LIST, and the order count posts to ORDER_COUNT. All the POSTs go through requestJsonWithLoginCheck with method 1. Each call is told apart in responseHandler only by its request code: 33, 23, 24, 32, 25, 34, and whatever handlerWhich holds for the last order-list call.

The problem is the prefix. Elsewhere, ShouHouActivity and OnSaleFragment are switching from BASE_URL to UrlConfig.currentAppUrl paired with PATH_* constants. If this screen keeps BASE_URL, it can talk to a different server from the rest of the session. It will also likely stop compiling once the old constants go away, though I still need to check whether they are removed or only deprecated.

My plan is a straight one-to-one swap at each call site. MEMBER_DETAIL becomes PATH_MEMBER_DETAIL, CANCEL_REASON_LIST becomes PATH_ORDER_CANCEL_REASON, ORDER_LIST becomes PATH_ORDER_LIST, and ORDER_COUNT becomes PATH_ORDER_LIST_NUM_BY_MEMBER. One alternative is a private helper on this activity that joins the prefix and the path. That would hide the pattern the other screens use inline, and it would only add indirection. Another is to keep BASE_URL and point it at the new server. That would leave two competing base constants and wouldn't match the rest of the migration.

Several things must not move. The query string on the member detail GET stays exactly as it is, token handling included. The JSON bodies, the method values 0 and 1, and every request code stay the same, because responseHandler dispatches on those codes. The two cancel-reason calls use 23 and 24, and they must both point at the new cancel-reason path just as they both pointed at CANCEL_REASON_LIST before. One thing I'm not sure of is whether the old and new paths begin or end with a slash in the same way. I need to check this in UrlConfig, because joining strings with a mismatched slash would quietly produce a wrong address. I also need to check that currentAppUrl is set before this activity can start. A null would turn into the literal text "null" at the front of each address.

A test should capture, for each call, the address handed to RequestUtils. It should assert that the address equals currentAppUrl plus the matching PATH_* value. For member detail, it should assert that the query parameters follow unchanged. It should also check that method and request code are the same as before for each call. A second case should change currentAppUrl at runtime and confirm that the next request goes to the new address rather than a fixed one. After that I'll search the rest of the project for remaining uses of BASE_URL with these four old constants.